The med reminder notifier no longer fits the notification code around it. The alarm handling now reaches into the notifier for its notification channel manager and analytics tracker, which it cannot do while both are private. The notifier also still uses the old end-of-day helper and the old way of reading the medication channel id. The notifier should build against the current helpers, and medication reminders should keep their channel and their expiry at the end of the day.

Right now MedReminderNotifier takes a NotificationChannelManager, a TimeFormatter and an AnalyticsTracker, all private. It builds the notification on scheduler.medicationChannelId and sets a timeout equal to the end of today, taken from the current calendar through toCalendarEndOfDay().toDate().time, minus now. The alarm processor takes its tracker from dependencies.analytics and calls dependencies.showMedReminderNotification, so the dependencies object is probably this notifier. For that to work, the channel manager and the tracker have to be public, so I drop private from those two and leave the formatter private. I don't want to duplicate them in the processor when the notifier already has them injected.

Around this, the end-of-day helper I need is toTemporalDateTimeEndOfDay. The channel manager hands out the medication channel through getMedicationChannelId() rather than a property, so I switch the call site. The timeout rule has to stay the same: a notification shown at 22:00 should still expire about two hours later, at the end of the same day. The result of the new helper has to support toDate() so the millisecond subtraction holds. I still need to check that it gives the same local end-of-day instant as before and not midnight of the next day or a UTC boundary. A test should check that the computed timeout matches the milliseconds left until local end of day. It should also check that the notification is posted on the medication channel id that the manager returns.